Test names and KDoc in the EGAIS sale tests lead with an internal job code, "J72". That code means nothing to someone reading a failing test or the docs. Describe the behaviour in plain words instead, so the tests read on their own.

EgaisSaleJobTest carries the label "J72" in two places. Its KDoc begins "J72 (selling alcohol with an excise-stamp scan)", and its one test is named with a "J72" prefix before the phrase about the stamp going to the UTM and its slip onto the receipt. The neighbouring test of the selling rules also tags itself "(J72)" in its KDoc. The label adds nothing the plain description doesn't already say. It only helps someone who knows the internal numbering, and it clutters test reports. So I drop it and let the prose carry the meaning. In the KDoc, "Selling alcohol with an excise-stamp scan" becomes the opening phrase. In the test name, the remaining description stands as it is.

Nothing about behaviour changes. Only a display name and comments move, so no test needs new assertions. I should probably search the rest of the project for other "J72" references so the naming stays consistent. The companion rules test gets the same cleanup.